When the offline sync fails over Wi-Fi, the snackbar's "OK" action gets its red text colour from the raw hex literal 0xffff0000. That hides what the colour is. A readable, named colour should replace it, with no change to how the snackbar looks or behaves.

In OfflineSyncManager, when the Wi-Fi check fails, the code builds a long snackbar on the activity's content view with the offline_files_wifi_fail string. It adds an "OK" action that does nothing and sets the action text colour to 0xffff0000. That value is opaque red in ARGB, but a reader has to decode it to know that. Android already has Color.RED with the same int value, so I can use it, import android.graphics.Color, and keep the rendered result identical.

I could also move the colour into a resource so it follows the app theme. That adds a resource file and a context lookup, and it would change behaviour if the palette ever changed, so it is more than this readability fix needs. The parameter renames in PathUtils are the same kind of naming cleanup and leave behaviour alone. No test should change. At most, one could check that the action colour is still opaque red.